The routing test for a deadline-triggered event only checks that the target work item gets flagged as overdue (WFItemDln = 'Y') and set to status 'R'. It never checks that the target also carries the deadline time of the event that fired. A regression there would pass unnoticed, so the test should pin that down.

In this test, apwftimercontrol runs with a user-information handle. The test then asserts that the work item identified by `big` has WFItemDln set to "Y" and WFStsCod set to "R". Nothing checks WFItemDlnTime. The engine could propagate the deadline flag but leave the time null, or stamp the current time, and the test would still pass. I want a check that the target's deadline time equals the deadline time of the event work item, which is the WFTaskCod = 7 item in the same process instance.

I compare against that row instead of a hard-coded timestamp, because the deadline is computed at run time. Both sides go through date_trunc('second', ...) so that sub-second differences in how the value is copied or stored don't make the test flaky. The `column` helper already covers both queries, and I add a message to make a failure readable. No production code changes. This only tightens the test.